Call sites in the app expect this network utility class to offer a float dip-to-pixel conversion, a way to remember the URL a web page last loaded, and a string-emptiness check. These are missing here, so those callers cannot build. The behaviour should match the existing helpers.

The class already converts dips through dipToPxApp, and the method just above the new spot returns it directly. Recording a loaded URL belongs to AdLogger.recordUrl, and the emptiness test to StringUtils.isEmpty. The only gap is that callers want these entry points on this class: dipToPx(float), recordUrl and isEmpty. I make each one a one-line delegate rather than copying logic, so there is still only one implementation to maintain. That follows the same pattern the neighbouring facades use for getHeaders, getApiHost and reportExposure.

AppUtils3 extends this class, so the new statics are also reachable through it. I need to check that no subclass already declares a static with the same signature, which would hide these. I also need to check that adding a float dipToPx does not make existing dipToPx calls ambiguous if other overloads exist. Null handling in isEmpty is whatever StringUtils.isEmpty does. Tests should show that dipToPx matches dipToPxApp for the same input, that isEmpty agrees with StringUtils for null, "" and a non-empty string, and that recordUrl reaches AdLogger.